The checkout screen's tests open it directly with a made-up payment and press buttons in code. They never reach it the way a member does, from the dashboard's Bills tile through a bill or maintenance invoice. They also never check what the screen shows next to each label. Nothing covers a wallet too small for the due amount, where the rest goes to a gateway, or unticking the wallet afterwards.

The wallet toggle's handling is being reworked, so these paths need tests that follow the member's taps. The tests should check the amounts on screen, what is sent to the gateway, and what is stored.

Today the test class has two wallet and gateway tests. Both open the checkout through `openCheckout` with a name and an amount. The first, `paysFromTheWalletOnceAnEmailIsGiven`, ticks `chbUseWallet` with `setChecked`, clicks pay with `performClick` and fills in the e-mail dialog. It then checks the stored transaction, the wallet balance and the member's e-mail. The second sets an e-mail preference, picks Razorpay and lets the gateway cancel. It then checks the error toast and that no transaction was stored. Neither test looks at the labels and amounts, how the payable amount changes when the wallet is ticked, or the payload handed to the gateway.

The reason to expand them now is that the wallet checkbox's listener in `GatewayResponseRunnable` is being moved out of the inline lambda into its own listener class. That listener decides whether the wallet line shows, what the payable amount becomes, whether the Razorpay row and the pay button appear, and how the button is labelled. If I only call `setChecked`, I never test that a tap on the real view reaches that listener. I'd rather drive every step with real taps through the project's touch helper and check the visible results.

I'll start from the dashboard rather than build checkout intents by hand. That way the payload comes from a real bill or maintenance invoice. I open the Bills tile, tap a tab, wait about a second for the pager to slide, then wait for the list's adapter before tapping a row. For a bill, the invoice needs its scroll view visible before Pay Now. For maintenance, I wait for `maintenanceDetailsResponseNew`, then tap pay now and choose full payment. The checkout is usable only once `paymentFetchDataActivityNVData` becomes visible.

To check what is on screen, I compare each value's text to an exact string. I also compare its screen position against its label: the value must start right of the label's text width and sit within a label height of the label's line. That only means something with a fixed screen size and real text measurement. So the class gets a `w400dp-h800dp` qualifier and native graphics mode. Before each screenshot of the checkout I jump the drawables to their end state so the tick animation doesn't leave a half-drawn box.

I'll pin three cases. In the first, the seeded wallet of 500 covers a 450 water bill: payable drops to 0, the Razorpay row goes away, and the button reads "Pay Now". Paying stores a Wallet transaction of 450.00 and leaves 50.00 in the wallet. In the second, a 1500 maintenance leaves 1000 payable after the wallet, and the pay button stays hidden until Razorpay is picked. The intent's `PaymentPayload` must carry the wallet flag and 500.00 used. After the gateway cancels, the toast appears, nothing is recorded and the wallet still holds 500.00. Unticking the wallet brings back 1500 and hides the wallet-amount line.

The e-mail prompt becomes its own test. For a member with no e-mail, tapping pay must start no activity until the e-mail is given. After that, Razorpay starts and the e-mail is stored on the member. I'll keep the `giveEmail` step as a small helper for that test.